Several list adapters call the same shared helpers under different names. Parsing the cached type map, putting text next to the phone icon, and hooking up the copy button on a serial number each go through a different CommonUtils or JsonUtils method depending on the adapter. This adapter needs to use the one agreed name for each job, matching the others, so the helpers stay consistent and easy to maintain.

This adapter does three things through the helpers. It looks up the display text for an item's type by passing cacheKey to JsonUtils.getMap. It draws the user name with the phone drawable using CommonUtils.setTextWithIcon. It wires the copy icon to the apply serial number with CommonUtils.loadImage, which is a misleading name because the call copies text rather than loading an image. The sibling adapters do the same jobs through other names, such as getDictMap, getCachedMap, setDrawableText, bindCopyButton, setCopyListener and copyToClipboard. Those are being folded into parseMap, setTextWithDrawable and bindCopyAction, so this file has to follow or it will probably stop compiling once the old names go away. I am only renaming call sites here. The arguments stay the same, and so does the null and blank handling around the map lookup.

The Javadoc on cacheKey calls the field a key passed to getMap. Since the value now goes to parseMap, I reword it to say it holds JSON map text, which matches what a parse call takes. I still need to check that parseMap returns null on empty or invalid input the way getMap did, because the empty default of cacheKey has to keep leaving the type text blank. A test should pin down three things: an unknown type gives blank text, an empty cacheKey gives blank text, and tapping the copy icon copies the serial number, or an empty string when it is null.